The execution plan viewer cannot draw a plan that contains an operator row with no statistics bracket, such as a bare "#DISTINCT" line. Opening such a plan in the plan image view should simply draw that row with no statistics area instead of failing.

The parser accepts rows like "#NSET2: [2, 10, 48]" and also bare rows like "#DISTINCT". The canvas layout, though, probably assumes every PlanTreeNode has statistics text to measure and place. On a row without it, building the PlanImageCanvas probably fails or computes nonsense bounds. The fix belongs in the drawing and layout code: when a node has no statistics, skip that part and leave nodeStatBounds empty, rather than inventing placeholder statistics in the parser. That keeps the model honest about what the plan text actually said.

The regression test parses a small plan with one row with statistics and one without, then builds a PlanImageCanvas on a fresh Shell. It asserts that the first child of the root has a nodeStatBounds width of zero. I should confirm that this child is the bare DISTINCT row given how the parser nests the rows. The test needs a real Display, so it disposes it in a finally block, which also closes the shell.